When a download request is rejected or never gets queued, the audio cache service still puts up its foreground download notification. Causes include a missing cache map, an empty URI, an item that is already cached without force, or unavailable storage. The notification should appear only when a download is actually queued, so users are not shown a phantom download.

Right now, once the isPending check passes, the method builds a download notification with empty content text and calls startForegroundNotification before it runs any of its guards. Every early return after that point leaves the service in the foreground, showing a download notification for work that will never happen. That includes a null currentMap, a null or empty fromUri, the non-forced already-in-cache path and a false CacheSettings.isStorageAvailable(). I could try to tear the notification down on each failing branch, but that spreads cleanup over several returns and still flashes the notification. It is simpler to move the notification block below the last guard, right before currentMap.setStatus(fromUri, QUEUED). Then the notification appears only when an item is really queued.

The isPending early return stays first and still returns true without posting anything new. That is probably fine, since a pending download should already have its notification up. I still need to check whether any caller relies on the service being foreground after one of these rejected requests. A test should start a download and confirm the notification shows while progress is reported. It should then request a URL that is already cached and assert that no download notification is posted for it.